When someone edits a metric entry in the add-metric screen, the toolbar's "Delete" action text does not follow the organisation's theme. The bar's icons use the organisation's text colour, but the word "Delete" does not, so it can be hard to read against a branded toolbar. The word should take the same organisation text colour as the icons and stay legible.

Today DeleteMenuProvider's onCreateMenu only inflates R.menu.menu_delete_metric. It does that because deletion needs no host state at creation. The item's title then draws in whatever the default menu text colour is. The icons elsewhere on the bar are tinted with the organisation's text colour, so on a coloured toolbar the word can clash or fade. The simplest fix that stays inside this provider is to look up menuDeleteMetric right after inflating. I wrap its title in a SpannableString with a ForegroundColorSpan over its full length. The colour comes from Color.parseColor of ThemeColors.getOrganizationTextColor(). A span avoids building a custom action view or touching the toolbar's theme overlay, which would affect more than this one item. I assume getOrganizationTextColor returns a string that parseColor accepts, as the icon code probably does already. The comment should say the word follows the icons.

The screens test now needs to find the visible "Delete" text on mainToolbar and assert it is legible before tapping it, instead of firing performIdentifierAction. Because the colour lives in a span, not in the TextView's currentTextColor, contrastOf in the testing helpers has to read the last ForegroundColorSpan over the text when there is one. Otherwise it measures the wrong colour.